The script-driven play tool and the tests only see text drawn with the button font. Titles, scores, the HUD and messages such as "Connection failed" are invisible unless you read the last text any painter happened to draw. Recording also replaces the button font with one that draws nothing, and the list of recorded texts keeps growing until each caller clears it by hand. I want to see every text the game draws in the most recent frame, with drawing left unchanged. I also want a play session to start from saved storage and write that storage back afterwards (via `-Dstorage=DIR`), so progress carries over between runs.

Today `recordButtonText` swaps `FontManager.buttonFont` for an anonymous `TextPainter` whose `drawText` only appends to a list created inside that method. Nothing else is drawn through it. Anything a real font's `drawText` does after `load()` is lost, and the other three fonts are not watched at all. The list is never cleared by `GameHost`, so callers like `AfterGameTest` and `ModesTest` call `drawn.clear()` before `run(16)` to get one frame's texts. `OnlineScoresTest` falls back on `TextPainter.lastText`, which only holds the final string drawn and breaks as soon as anything is drawn after the message.

I will move the list into `GameHost` as a field and clear it at the top of each frame in `run`. That gives the list one meaning everywhere: the texts of the last frame run. The manual clears in the tests then become redundant and can go. Each test can then ask whether a string was among that frame's texts instead of depending on draw order.

For the fonts, I prefer a wrapper that records and then delegates to the font it wraps, rather than a replacement. That keeps the screen drawn exactly as before, including whatever state `load()` left in the real font. `recordText` wraps `titleFont`, `scoreFont` and `textFont` and then reuses `recordButtonText`, so both return the same shared list. The wrap helper returns a font unchanged if it is already a wrapper, so calling `recordText` after `recordButtonText`, or twice, never records a text twice. The fonts are made by `initFonts` during the intro's first frame. A caller therefore has to run a frame before recording, or it would wrap a null font and fail on the first draw. The play script will run one frame, then record, then run another. Whether `initFonts` can run again later and replace the wrappers still needs a look.

For storage, the game opens its `SharedPreferences` under three names, which I keep in one array. Loading reads `NAME.properties` from a directory, where each entry is "TYPE VALUE" with type int, long, float, boolean or String. I split on the first space only, so string values may contain spaces. The typed values are put through an editor and committed. A missing file just leaves that storage empty. It must run before `new GameHost()` so the game reads the loaded values. Saving goes the other way from `getAll()`, choosing the type by the value's class and writing through `Properties`, which handles escaping. Floats round-trip exactly through their string form. A string-set value, if the game ever stored one, would be saved as a String and not come back as a set. The game probably stores none, but that is worth checking.

Elsewhere, `PlayScript` will load storage when the `storage` property is set and call `recordText` after the first frame. It can then describe every text drawn rather than only buttons. `OnlineScoresTest` records in `openTable` and checks the shared list instead of `lastText`.

Tests should pin down four things. After a frame, the list holds texts from all four fonts. A second frame replaces the first frame's texts rather than adding to them. Wrapping twice does not duplicate entries. Saving and then loading restores int, long, float, boolean and String values, including a string with spaces.